When a user who already owns a company record (for example a design studio of type 2) publishes from the job home screen, the company form should open on their existing record, with its name preloaded. Submitting the extra details should upgrade that same record to type 3 and save fields like employee count. Right now this flow has no regression coverage, and it matters because owners must not end up with duplicate companies.

JobsTest already drives screens like SjsJobActivity against a TestServer with an in-memory store, and it has helpers such as login, open, publishFrom and type. No test yet checks the case where the logged-in user already owns a company. I want one that gives user 1 ownership of job_companies id 2 in the store, a type 2 studio called 晨光设计工作室. From JobHomeActivity, publishFrom at index 1 should lead to CompanyActivity with compid "2", not a blank form for a new company.

The test should wait until etCompanyName shows the existing name, which proves the record was fetched. Then it fills in contact person, contact info, business model, founding year and head count, and taps tvPublish. After the activity finishes, the same store row should have type "3" and nums "25". Checking the row by id, rather than counting new rows, is the point: it shows the existing company was upgraded in place. This is a test-only change. If it fails, the app code probably needs a look.